The RAM block still reads and draws through inherited helpers that are misnamed and being phased out of the shared block base. Its text layout lives in an inherited field called `sprite`, and one outline corner in `maxPoint`. Both names say the wrong thing. It also reads its three control flags through the file manager's bit-named accessor, which is moving to a boolean-named one, so the block will not build. The RAM block should keep its own text layout and corner point and use the renamed boolean read, with no change in behaviour or drawing.

Today the RAM block leans on state it gets from the Block base class. In its init it fills the inherited `sprite` with a new GlyphLayout and `maxPoint` with a new Vector2. In onLevelChanged it sets `maxPoint` to (bodyHeight + 5, pinSpacing). The draw path then calls `painter.rectLine(minPoint, maxPoint, 10f)` as one of four outline segments. It also reuses `sprite` for every label: the block name, "Write", "Output", "Address", "Data I", "Data O", the row labels, and each memory cell. The current address cell is red and the others are black. In the tick it reads the write, read and enable flags from left pins 0, 1 and 2 through the file manager's `readBit` on BOOL_RAM. A pin with no assigned route reads as false.

The need comes from the same sweep across the other blocks. The flip-flop, buffer and demux blocks are each taking their own GlyphLayout instead of the shared `sprite`, and the flip-flop and demux blocks their own corner vectors instead of `maxPoint`. The file manager's bool accessors are becoming `readBool` and `writeBool`. Those shared names are probably going away from Block, or at least should stop being relied on. A field called `sprite` that holds a text layout misleads anyone reading the draw code. The RAM block has to follow or it stops compiling.

I'll declare a `textLayout` GlyphLayout and a `cornerR` Vector2 on the RAM block itself. I'll allocate them in the same place the inherited ones were. Every use of `sprite` and `maxPoint` in this file moves to them. I could turn the layout into a local in the draw method, but that would allocate on every frame. A field keeps the reuse pattern the block already has, and it matches how the buffer and demux blocks are doing it. The remaining shared vectors (`dragStart`, `dragEnd`, `minPoint`, `leftPinPos`, `rightPinPos`, `position`, `center`) stay as they are. Only the two that other blocks are also pulling out change.

The values must not move. `cornerR` gets exactly the point `maxPoint` got, so the outline is drawn the same. The label and cell text keep their colours, alignment codes and positions. The font scale is still set to 1.6 before the text and reset afterwards. The row loop still stops once `pageStart + i * 8` reaches `memory.size`. For the flag reads, only the accessor name changes. The unrouted-pin fallback to false stays, and so does the address taken from `getRamWord`. The main risk is missing a stray `sprite.` or `maxPoint` reference somewhere else in the file. Outside the draw and layout code I need to search the whole class, including any rotation or resize paths, before I trust it.

Other changes hang on this. The file manager has to actually expose `readBool`. I still need to check whether any RAM write path calls `writeBit`, since those would need the same rename. If Block drops `sprite` and `maxPoint`, every other subclass not yet converted breaks too. So I'll search the project for both names and for `readBit`/`writeBit` callers.

A test should pin down that the three flags still come through. With a route assigned and a true bool at the pin's word, the matching flag should be true. With no route it should be false, whatever is in memory. A drawing check is harder. At minimum the block should build and render without a null layout. `cornerR` should equal (bodyHeight + 5, pinSpacing) after onLevelChanged, and the cell at the current address should still be the one highlighted.